The route photo screen's tests never cover how a user manages the markers drawn on a route. A user who taps a marker's info window can rename the marker or delete it, but nothing checks that the rename reaches the database, that the marker keeps its colour, or that a delete really removes the row. We want a test that opens the screen with one stored marker and drives both flows from the info window through the edit/delete screen and back. The test should confirm what ends up stored, so a regression in either path shows up.

RoutePhotoActivity2 loads rows from tMarker into a list field, alMarkers, and registers an info-window click listener on the map. Clicking a marker's info window starts EditDeleteMarkerActivity for a result, passing the marker name in the extra "com.obvarex.android.mytracks.intentExtraName_markerName". Probably the activity then updates or deletes the tMarker row in its result handler. The existing tests cover other behaviour of this screen, but none covers this round trip, so a broken result handler would go unnoticed.

I want to exercise the real wiring rather than call the result handler directly. I insert one marker row with a description, colour 2 and a makeTime shortly after T0. Then I open the activity with the existing openDirectly(0) helper. From the map object I read the stored infoWindowClickListener, which is what a user tap would reach. I could also fabricate a result Intent by hand. I prefer to build EditDeleteMarkerActivity from the intent the route screen actually started, click its real controls, and feed its result code and intent back through ShadowActivity.receiveResult. That way the test also catches mismatched extra keys between the two activities. A small private helper, answer, keeps that hand-back to one line for both flows.

For the rename I click the llyEditMarkerEdit row, enter "Old bridge" in etMarkerName and confirm with btnYes. Then I query tMarker by the inserted _id. The description must have changed while the colour stays 2, because an edit that resets the colour would be a silent data loss. For the delete I click the same marker's info window again, since the list entry should still be valid after a rename. I choose llyEditMarkerDelete, confirm, and expect a zero count from the existing count helper.

Before any click I assert that alMarkers holds exactly one entry, so the test fails clearly if loading breaks instead of failing on an index error. The only new import needed is Marker. I also read the started intent's name extra, which pins that the dialog is seeded with the current description. The test should pin down three things: the edit persists the name and keeps the colour, the delete removes the row, and both go through the real result path.